The image picker tests start ImageSelectActivity with an Intent they build themselves, filling in the "tag" and "isMultiSelect" extras by hand. Real users never get there that way: they tap a tile on the home screen of MainActivity. If a tile ever sends a different tag or flag, or none, the tests still pass while the real picker behaves wrongly. The tests should open the picker exactly as a user does, from the GIF-compress and splicing tiles, so they catch any drift between the home screen and the picker. The image-to-GIF test has the same gap.

Today the test helper `open(tag, multi)` builds an Intent to ImageSelectActivity and puts "gif_compress" or "Splicing" into "tag" along with a boolean "isMultiSelect". It then builds the activity with Robolectric and waits on the main looper for the scan that ThreadManager posts back. Everything the picker decides, such as GIF-only filtering, the single versus multi-select mode, and the "at least two, at most nine" rule, is keyed off those two extras. So the tests check the picker against values I typed into the test, not against what the app actually sends.

The real entry point is a tile on the home screen. If someone renames a tag in MainActivity or its home fragment, or forgets the multi-select flag, the picker would fall into a different mode. The current tests would not notice because they never touch that code. I want the Intent under test to be the one the tile produces, so any mismatch between the two screens fails a test.

My plan is to change the helper to take a tile view id. It will build MainActivity with `setup()` so the home content is attached, find the tile, call `performClick()`, and take the Intent from `shadowOf(main).nextStartedActivity`. That Intent then goes into `Robolectric.buildActivity(ImageSelectActivity::class.java, intent)` and the existing wait loop stays as it is. I prefer this to keeping the hand-built Intent and adding a separate test that the tile sends the right extras. That version would duplicate the expected tag strings in two places and still would not prove the picker works with what it receives. Launching ImageSelectActivity through Espresso or a real task stack would be heavier than Robolectric needs. With the Intent coming from the app, the `Intent` import is no longer used.

The GIF-compress test will call `open(R.id.fragment_home_gif_compress)`. The multi-select and drag tests will call `open(R.id.fragment_home_pingjie)`, which is the splicing tile. The ImageToGifActivity test gets the same treatment through `R.id.fragment_home_imagetogif`, instead of building its activity with no Intent at all.

There are a few edge cases to check. If a tile first asks for a permission, shows a dialog, or checks login or VIP state before starting the picker, `nextStartedActivity` could be null or point somewhere else. I need to look at what MainActivity's tiles do under the test setup, because the `@Before` already grants MANAGE_EXTERNAL_STORAGE and adds the external dir. The tiles also have to exist in the view tree right after `setup()`, which probably means the home fragment is committed synchronously enough. The `storage()` setup only needs a small tidy: I will inline the application lookup and note that all-files access is checked against the first external volume.

The tests should pin down that the GIF tile leads to a picker listing only GIFs, newest first, in both `allList` and `xiangceList`. They should also pin down that the splicing tile leads to multi-select, with the "图片不能少于两张!" toast when only one image is picked, "制作(9)" after nine picks, a tenth pick rejected, and drag reordering the numbers in the strip. If a tile's Intent drifts, these assertions will fail.